The gameplay test that fights an enemy fails or is unreliable because it looks up the first live fighter-kind monster among the stage's sprites right away. At that point none may be loaded. The test should reliably find a live enemy on level 17, which has two east of the village, before checking health, experience and level changes, so the fight scenario is actually exercised.

Today `enemy()` walks `STAGE`'s `sprites` array once and returns the first non-null `MonsterSprite` with `maxHealth` above zero. If it finds none it throws "no enemy". The fighters on level 17 sit east of the village, and the view only shows them from x 500. Probably the stage only fills its sprite slots for monsters near the visible area. So at the hero's starting position the array has no live monster, and the single pass fails.

I'll have `enemy()` move the hero by setting `posX` to `500 << 10`, which matches the shifted fixed-point use of `posX` that I assume elsewhere. Then it uses `RunningGame.await`, as the rest of the test does, to poll the sprites until a live monster shows up. The result goes back through a one-element array, because the lambda can't assign a local. Polling, rather than a fixed wait, keeps the test from depending on frame timing.

Because `enemy()` now moves the hero, the caller must read the hero's `posX` into `x` before calling it. Otherwise `x` would capture the teleported position, not the original, and any later comparison against `x` would be wrong. The test should pin down that a live fighter is found after the move, and that the baseline values (`x`, `maxHealth`, `exp`, `level`) are read in the right order.